The office document reader screen no longer compiles. Several of its references point at packages where those classes don't live: the coroutine job it keeps for document loading, the view-binding base type, the context-compat helper, the toast/animation helper, the ad/launch helper, the view finder, and the analytics event logger it calls when the toolbar is hidden. Other screens (splash, PDF reader, list fragment) are being aligned with the real locations too. I want this activity to resolve against the actual library and project classes so the app builds again and keeps its current behaviour.

Today the activity imports `common.DocumentHolder`, `common.ViewFinder`, `viewbinding.ViewBinding`, `anim.ToastUtils`, `coroutines.AdUtils`, `compat.ContextCompat` and `com.facebook.appevents.EventTracker`. None of these match where the classes actually live. The `documentHolder` field is only ever used as a handle to a running coroutine: the splash, PDF reader and list fragment code pass the same kind of field to a `cancelJob` helper. So its real type is `kotlinx.coroutines.Job`. ViewBinding and ContextCompat belong to androidx. The helpers are in `utils`, `async` and `views`, which matches what the sibling files now import.

I'm keeping the field name `documentHolder` and changing only its type. A rename would ripple into every caller that reads or cancels it, and `LambdaAction` already reaches into this activity. Repointing the type is enough for those callers. The event-logging call in the toolbar-hide branch keeps its arguments, `CommonUtils.text("")` and `viewModel.filePath`, and is only redirected to the class in `com.facebook.appevents` that really exposes `logEvent`. That class has the unclear name `o_2`. I still need to confirm its `logEvent` accepts those two arguments in that order. I should also check that nothing else in this file refers to the old helper classes by name.

The other screens are being changed in the same way, so the project has to be built as a whole. A fix to this file alone won't link if the helper packages are still split. To check it, I'll build the module, open an office file, and hide the toolbar. The event should fire with the file path, and navigation back to main should still depend on `shouldGoToMain`. Leaving the screen while a load is in progress should still cancel the job cleanly.